On the electronic invoice content screen, tapping the toolbar subtitle before the invoice info has loaded opens the header editor in "add new title" mode instead of edit mode. That can create a duplicate title. Early taps should do nothing until the data is ready.

Right now, tapping `R.id.toolbar_subtitle` in `widgetClick` always builds an intent for `AddElectHeaderActivity`. It puts `getInvoiceInfoBean` into the bundle with `putSerializable`. The existing comment notes that if the response hasn't arrived yet, the bean is null and the editor treats that as "add a new title". So a quick tap after the screen opens sends the user down the wrong path. The simplest fix is to check for a null `getInvoiceInfoBean` and leave the switch before building the intent. I'll update the comment to say early taps are ignored.

I could disable the subtitle view until the load finishes. But that means state changes in the response handler, and possibly on error paths too. A guard at the point of use covers every case with one check. One edge case: if the request fails, the bean stays null and the subtitle does nothing. That is probably acceptable, but it is worth a look.

A test should cover two things. A tap while the bean is null starts no activity. A tap after the bean is set starts `AddElectHeaderActivity` with it in the extras.